The argument-validation code in UnitOfMeasureTranslationClass casts every value taken from the argument iterator to java.lang.Object before storing it in a variable that is already declared as java.lang.Object. The cast does nothing, and it clutters a long run of repeated blocks. It also produces redundant-cast warnings that hide the warnings that matter. The same pattern shows up in many other generated-style model classes. I want these no-op casts gone so the code reads plainly and builds with less warning noise. Validation behaviour, including which types are accepted and the exceptions thrown, must stay exactly as it is.

The method walks the args collection with a raw Iterator. For each position it pulls the next element into the local `arg`, which is declared as java.lang.Object. It then checks that the element is either null or an instance of the expected type, such as String, Boolean, TlogoKind, ObjectStatusKind, ObjectVersionKind, OriginKind or VisibilityKind. If neither holds, it throws TypeMismatchException with that type's class. Each fetch is written as `(java.lang.Object)iter.next()`, and that cast is what the compiler flags.

A raw Iterator's next() already returns Object. Casting an Object to Object is an identity conversion. It inserts no checkcast and cannot fail, so it only adds noise. With this many repeated blocks the noise adds up, and the compiler reports each one as a redundant cast. The other classes in this cleanup show the same pattern: `(Object) iter.next()`, `(java.lang.Object) list.iterator().next()`, `(String[])` applied to a getter, a cast on a create method's result back to the interface type, and a `(boolean)` wrapped around `booleanValue()`. Those removals belong to the same effort, so I should apply the same judgement here.

The simplest correct fix is to drop the cast and assign `iter.next()` directly. I could also convert the raw Iterator to a generic `Iterator<Object>` or restructure the repeated checks into a table-driven loop. Either would mean changing the method signature or how args is typed, and it would turn a warning cleanup into a behavioural refactor of code that mirrors many sibling classes. Keeping the line layout, with the assignment split across two lines, keeps the edit minimal and easy to review.

On edge cases: removing an identity cast changes neither the value nor the exceptions. A null element still passes the instanceof guard. A wrong-typed element still raises TypeMismatchException with the same class argument. If args has fewer elements than the method expects, `iter.next()` still throws NoSuchElementException at the same point, because the call itself is untouched. I must be careful to leave the casts that do real work. The later cast pass, which presumably converts each element to its concrete parameter type, needs those casts and should stay. In the sibling files, `(ModelElement) o`, `(User) element` and the `(Boolean)value` unboxing likewise remain.

Beyond this file, the same redundant-cast removal is happening across the other model classes. I should check that each one touches only identity or upcast conversions. For the `(String[])` and return-value cases, I probably need to confirm that the getter and create method already declare the exact target type. Otherwise dropping the cast would fail to compile rather than silently change behaviour.

A test should pin down that validation is unchanged. Passing the full list of correctly typed arguments, with some nulls in nullable positions, should succeed. Putting a wrong type at a given position, for example an Integer where the first String is expected or a String where a Boolean is expected, should still throw TypeMismatchException carrying the expected class. A short argument list should still fail at the same point. Compiling without the redundant-cast warnings for this method is the other observable outcome.